The brands screen crashes when the home response comes back with no page banner groups. It should instead stop the refresh spinner and show the existing "no data" view, as it already does when the first group's banner list is empty.

In BrandsFragment, the handler for a HomeResponseUIModel first sets swipeToRefresh.isRefreshing to false. It then reads bannersListResponseUIModel from model.pageBannerList.first(). If pageBannerList is empty, first() throws NoSuchElementException, so the screen crashes instead of showing tvNoData. The code after that already handles a missing list: it only submits when bannersList is not null or empty, and otherwise falls through to the no-data path.

The smallest fix is to use firstOrNull() with a safe call, so an empty pageBannerList gives a null bannersList and reaches that same branch. I could add an explicit isEmpty check before first(), but that duplicates the null/empty handling that already exists. I'll update the comment so it no longer says first() needs a non-empty list. A test should cover an empty pageBannerList: no crash, refreshing turned off, tvNoData shown, and nothing submitted to brandsListAdapter.